The eye-test screens register a broadcast receiver in onCreate that lets them close on "close.activity.main", but they never release it. Every visit leaks a receiver tied to a finished activity. Each screen should release its receiver when it is destroyed.

Right now EyesightActivity passes a fresh anonymous `new CloseActivityReceiver()` to ContextCompat.registerReceiver in onCreate. It keeps no reference to that instance, so it has nothing it could ever pass to unregisterReceiver. The comment even says it is never unregistered. Once the activity finishes, the receiver and the inner-class reference it holds to the activity stay registered. The same pattern appears in the selection and settings screens, which listen on "close.activity" or "close.activity.main", so I am fixing them all the same way.

I am holding the receiver in a final field, closeReceiver, and registering that instance. Then onDestroy calls unregisterReceiver with it after super.onDestroy(). I choose onDestroy over onPause/onResume because the broadcast has to finish the screen while it sits in the back stack behind the result screen. Unregistering when the screen pauses would defeat that. I am also updating the comment.

A test should open the screen, destroy it, and confirm nothing leaks and no exception is thrown. It should also check that the broadcast still finishes the screen while it is in the background.